A TP180 can be opened in two screens at once. When one screen pulls a part out, the other screen still seems to hold that part, so clicking its slot can pull a second copy. A stale screen should hand out nothing, so parts cannot be duplicated.

I expect the TP180Menu reads the block's state when it opens and keeps its own view of which parts are present. A click then pulls whatever that view still lists. If a second menu on the same BlockPos is already open when the first one removes a part, the second menu's view is out of date, and a click on its slot probably hands the part out again. The fix I want is for each click to check the block's live state and refuse the pull if the part is gone. I don't want to try to keep every open menu in sync, because checking at click time covers any number of open screens.

The test reuses the existing TP180 at 0 61 0. First it builds a second TP180Menu by hand on that position. Then it pulls row 2 through the normal GUI path and clicks slot 2 on the other menu. It asserts that the other menu's carried stack is empty, and that the block still reads tp(0, 2), so nothing else changed.